The add-sub-user screen opens as the shared sub-user form, preloaded with the existing sub user. It should start from an empty user and save a new one. Today a subclass cannot pick a different user and still have the form filled from it.

Today `loadUser` in BaseAccountActivity does two jobs at once. It sets `user` from `UserManager.getInstance().getSubUser()`, and in the same method it copies the editable values out of that user, returning early if it is null. A subclass such as AddSubUserInfoActivity that wants `user = new User()` would have to override `loadUser` and then either repeat the value-reading code or lose it. Calling super first would read values from the wrong user.

So I split it. `loadUser` stays public and overridable and only picks the user. A new private `loadValues` takes the values from whatever `user` ended up as. onCreate calls it right after `loadUser` and before `onCreateViews`, so the order of everything else is unchanged. Making it private keeps subclasses from skipping it. The null check moves along with it, so an override that leaves `user` null still works.

A test should check that the add screen opens with an empty form. It should also check that the update screen still shows the sub user's existing values.